On a subject's study screen, the lecture sheet currently shows only a single "Selected Problems" tile with a page count, which opens the PDF at its start. Students can't jump straight to the chapter they want. Each chapter of the subject's lecture sheet should appear as its own row, and tapping a row (when the document is available in this version) should open the sheet directly at that chapter's page.

Right now kind 0 in ExamSectionContent renders one AppCard. Its clickable modifier is enabled only when `open` is true (enabled and the document is present), and its action is a RequestAction on the view model for the document. Its label is a ChoiceLabel with the Bengali page count. That gives one entry point with no chapter information, even though the document already carries a `chapters` list with a title and page for each. I want to replace the tile with a full-width column that has a PageItem row per chapter. Each row is wired to a SendEventAction carrying the view model, the document and the chapter, so the reader can open at `chapter.page`. I'm reusing PageItem rather than building a card per chapter because it already shows a title and a page and takes an enabled flag. I'll pass `this.enabled` so a version where the sheet is locked still lists chapters but won't open them. The click lambda is remembered per chapter, keyed on the view model, the document and the chapter, so rows don't reallocate on recomposition. The header comment has to describe kind 0 differently as well.

Related code moves with this. The featured header in RouteScreens probably needs a different ScreenContent3 variant now that this tile is gone, and that wiring needs a look. A test should go to Study, open a subject such as Thermodynamics, tap a chapter such as "Cycles", and assert that the reader shows that chapter's page, "পৃ. ৩ / ৪", rather than page one.